DeleteItemAction no longer compiles against the current lists-screen code. It passes its remote call object straight to CoroutineHelper.call, and it rebuilds the lists state with the old field names activeLists and archivedLists. It should build again so deleting an item still works, reports its outcome, and refreshes the visible lists.

DeleteItemAction builds a DeleteListRemoteCall and hands the object itself to CoroutineHelper.call. On failure it copies the current ListsData and sets activeLists and archivedLists from ListDetailViewModel.filterWithCurrent and archivedLists, along with a mapped toast. The sibling actions (DeleteListAction, DuplicateListAction, RefreshListsAction) are moving to a lambda form, `CoroutineHelper.call { remote() }`, and to the renamed ListsData fields `lists` and `archived`. That probably means the helper takes a suspending block, and the data class field names have changed. I follow the same pattern here so every action uses one shape, rather than keeping an overload that accepts the call object.

Only the call site and the two field names in the copy change. The tracking on success, the error-message mapping and the fallback text stay as they are. The remote object is still created first and invoked inside the block, so its behaviour does not change. A test should delete an item whose call fails and check that the new state holds the filtered `lists`, the `archived` lists and the mapped toast. It should also check that a successful call still tracks `list_item_deleted` with the item id.